Several problems on the home screen's period tracking. When a new period date is recorded, the earlier server records are sent back with their dates in a different form from the new entry, so the saved history comes out wrong. Predicted cycles disappear when the latest recorded start is in December, and they can stop short of today when that start is long past. Opening the period screen from home also does not reliably carry over the current state label. Dates should round-trip consistently, predictions should always extend past today, and the label should arrive intact.

Where HomeFragment builds the upload list, it turns each server record's time into text with String.valueOf(hg.getTime()). The new entry, however, goes through sdf.format. So the resent history and the new entry use different date text, and the server or the later sort probably can't read the old ones. I'll format the existing records with the same sdf. The same loop exists in MonthlyFragment, HomeMenstrualActivity and InformationActivity, and each needs the same fix. HomeMenstrualActivity's comparator then has to parse with get_symd to match the formatted text.

The prediction count ms is 12 minus the month of the latest start. A December start gives zero cycles, and a start many months back gives cycles that end before today. I'll keep the months-left rule but take the larger of it and getGapCount from that start to getCurrentTime, divided by cycle, plus one. That always reaches past today, and a December start gets at least one cycle. I could replace the rule outright with a fixed count, but that would change how many projections the calendar shows in the normal case. Taking the max leaves that case alone. MonthlyFragment's two mpl calculations need the same treatment. Integer division rounds down, which is why the +1 matters. I should check that cycle can never be zero here.

The intent extra "text" is passed as tvState.getText(), a CharSequence. The receiver probably reads it with getStringExtra, which would give null for a non-String value. Passing toString() fixes that. Tests, run under Robolectric against the stub server, should check three things. The uploaded body should carry the existing records in the same date form as the new one. A December start should still produce a prediction past today. HomeMenstrualActivity should receive the label text that tvState showed.